The app environment JSON that the JavaScript interface returns to web content gets corrupted when a value contains quotes, backslashes or spaces. Spaces inside string values are silently stripped, and a quote or backslash produces invalid JSON. Values must arrive intact, inside well-formed JSON.

Right now the appEnvParam `toJson()` builds its object by putting raw values straight into a template with plain string interpolation. So if sdkName, sdkVersion, adid or nac contains a double quote or a backslash, the output is not valid JSON. On top of that, the caller runs `filterNot(Char::isWhitespace)` on the whole string to compact it. That removes the template indentation, but it also deletes whitespace inside string values, so a value with a space comes back changed.

My fix is to wrap each string field in `JSONObject.quote`, which adds the surrounding quotes and escapes the content. The adid goes through `toString()` first. Then I compact the result by parsing it into a `JSONObject` and calling `toString()`, which drops formatting whitespace and leaves string content alone. The parse can throw JSONException. The nested `device.toJson()` is still interpolated as-is, so it probably needs the same escaping review. A test should feed values containing spaces, quotes and backslashes and check that parsing the output gives back the exact originals.